The search and suggestion job tests are flaky against the fake backend. After BackendEnv.signIn returns, the signed-in user is sometimes not loaded yet, so the searches and lists run without a user. The suggestion detail screen can also get its data before its fragment exists, in an order a real phone would not produce, and the reply is lost. When the final check fails, it gives no clue about what was on screen. The tests should wait for the same order a device sees and report the visible texts on failure.

Right now each test calls BackendEnv.signIn and then builds activities at once. The comment I want to leave says signIn returns on the permission request, so the user info held by ConfigComponent may still be null when SearchApprovalActivity or the suggestions list fragment starts. The fix is to wait with waitFor until ConfigComponent.getInstance().getUserInfo() is not null and assert that the wait worked. The same pattern goes into ApprovalJobTest's setup, which also drains the started-activity queue of the home screen that sign-in opens. This test file has no matching drain. Probably none is needed here because it never reads getNextStartedActivity, but that is worth checking.

For DisplaySuggestionDetailActivity the race is between the backend's reply and the fragment being created. On a phone the network answer comes only after the first frame. Here the backend can answer during setup(). I can hold the backend.store monitor while the activity is set up and the main looper idles for 100 ms. That probably blocks the backend's responder thread until the fragment is attached, which is the ordering ApprovalJobTest uses for ShelfApprovalDetailActivity. The other choice, adding delays inside the production code or the fake backend, would change behaviour for every test, so I keep the change inside this test. A related problem is in StoreInformationFragment: it skips BaseFragment's onCreateView, so its presenter is never set. I assign it there, and that goes into the fragment's own file.

The final assertion should keep requiring that "彩妆" shows up. I also want the list of visible texts as the failure message, so I store the waitFor result first and pass BackendEnv.visibleTexts as the message. That makes a timeout readable.